The steps that log the technician in and take the visual inspection tab offline are written out twice. ScanAndPlaceTest repeats them inline, and OfflineInspectionTest keeps them as a private helper. Every offline test should reach offline mode the same way, so that a change to those steps only has to be made once.

Today offlineCodesWithoutValueTypeOrDashReturnToTheListAndATypeInLowerCaseIsRead in ScanAndPlaceTest spells out the whole sequence. It logs in as TECHNICIAN, waits for installationFragment, opens visualInspectionFragment and waits for "Offline gehen". It then taps that button, waits for the message that 8 controllers were saved locally, and confirms with OK. OfflineInspectionTest has the same steps as a private goOffline. Copying the helper into ScanAndPlaceTest would give a third copy.

Both test classes extend AppTest, and logIn, awaitDestination, await, shows and destination are reachable from there. So I move goOffline into AppTest as a protected method that still throws InterruptedException. I delete the private copy in OfflineInspectionTest, whose callers probably keep working unchanged. The inline block in ScanAndPlaceTest becomes a single call. The behaviour stays step for step the same, including the hard-coded count of 8 controllers, so the existing tests must still pass as they do now.